After a collection list is refreshed in the company-collection screen, the shared collected-job ID list in JobCollectHelper is overwritten by direct property assignment. Updates to it should go through a single explicit setter on the helper, so that every caller replaces the job IDs the same way and the helper controls how that happens.

Right now, in MyCompanyCollectFragment, after setup() runs, I assign JobCollectHelper.INSTANCE.collectJobIds straight from jobCollectionList mapped to string ids. Then I report its size through myCollectionDeleteCallback. MyJobCollectFragment writes to the same field the same way. The helper now offers setCollectJobIds, so both places should call it with the same mapped list. The size read that follows is unchanged, and so is the company side: CompanyCollectHelper still takes a direct assignment. I'm leaving that alone for now, even though it's the obvious next step.

Any other direct writes to collectJobIds elsewhere in the project still need checking, because a leftover assignment probably won't compile or would skip the setter. A test should pin down that after a refresh, collectJobIds holds exactly the mapped ids, and that the reported count equals the size of jobCollectionList. That includes the empty-list case.